The settings screen misbehaves in three ways. Without a network, the "no network" message never appears. If the device configuration can't be prepared, sending settings crashes, and the send button stays stuck in "stop" mode. After a device is found and asked for its configuration, the code runs on and cleans up, so the reply is probably never seen. All three should work.

The activity calls for the no-network dialog by NO_NETWORK_DIALOG_ID, but nothing builds a dialog for that id. The framework's default returns null, so the user sees nothing. I am overriding onCreateDialog to return a simple AlertDialog with the app name as title, R.string.no_network as the message and an OK button, and passing any other id to super. The LAN search test without wifi should check that the latest dialog's message is that string before it clicks through to wifi settings.

In sendPacketData, isCalled is set before getFirstTimeConfigInstance runs. If that call throws, the catch only logs, and the code then calls transmitSettings on a firstConfig that was never built. The flag also stays true, so the next press goes to the stop branch. The method already declares throws Exception, so I clear isCalled in the catch and rethrow, letting the caller report the error. I am not adding a silent return. The log message now has "" in front, because getLocalizedMessage can be null and Log.e probably rejects a null message.

In the search path, after server.addListener(self), sending get_cfg and innerOpenDialog, control falls through to sender.removeListener(self) and whatever cleanup comes after it. That probably tears down what the reply needs. Returning early there keeps the listener and the dialog in place. I still need to check that the reply handler later removes the listener and closes the dialog.